Every shape-reveal transition (bowtie, diamond, triangle, clock, heart, circle, rect) repeats the same frame-selection boilerplate. Each one checks whether the page index is in the transition range and not the first page, computes progress, and otherwise falls back to drawing the plain page bitmap. This duplication makes new transitions tedious to write and easy to get subtly wrong. Each transition should only have to describe its shape at a given progress value.

Today each subclass overrides drawFrame(canvas, outgoingMatrix, pageMatrix, bitmap, paint, index, frame, width, height). Each override checks IndexRange.isInRange(index, frame) && index != 0 and calls getProgress(index, frame) to get p. It builds a Path and calls drawShape with the index, presumably so drawShape can look up the outgoing page itself. Otherwise it draws the bitmap with pageMatrix. That guard and fallback are identical across all seven classes, so they belong in the base class. I'll have the base Transition own drawFrame: do the range check, compute p, resolve the outgoing bitmap, and call a new abstract hook. Subclasses then implement only drawTransition(canvas, outgoingMatrix, pageMatrix, bitmap, paint, outgoing, p, width, height), and drawShape takes the outgoing Bitmap instead of the index.

For BowtieTransition, the path geometry stays exactly as it is. Only the signature and the drawShape argument change. The base class and drawShape need matching edits, and any other subclass overriding drawFrame must move to the hook. ClockTransition still reads its own seed field. Tests should check two things. Index 0 and out-of-range frames still draw the plain page. In-range frames produce the same path for a given p as before.